In the alarm-count list adapter, the row-binding code keeps each item in a local named dayAlarmBean, even though the list holds AlarmNumberBean objects and this adapter shows alarm counts per vehicle, not daily alarms. The misleading name suggests code copied from another adapter and confuses readers. The local should be renamed to match its type, with no change in behavior.

In getView, AlarmNumberAdapter takes the item at position from alarmNumberBeanList and stores it in a final local called dayAlarmBean. It then uses that local to fill txt_carMark and txt_alarmNumber, and to set the progress bar. The bar gets the real count when the count is below 50 and is held at 50 otherwise. The name points to a "day alarm" type that this adapter does not deal with. Anyone reading the code has to stop and check whether a different bean is involved. The fix is a pure rename to alarmNumberBean, which matches the type and the list field. I am keeping it local to this method instead of touching the holder or the bean class, because nothing else has the wrong name.

Every use is inside getView: the two setText calls, the < 50 comparison, and the setProgress call. All of them must switch to the new name, or the file will not compile. The new name does not shadow anything. The holder field is alarmNumberHolder, and I should confirm no field called alarmNumberBean exists. Behavior stays the same, including the cap at 50 and the progress being set on every bind. Existing tests, if any, should still pass without edits. The important check is that a recycled row still shows the right vehicle's count and the capped bar.